The clock-in ("DaKa") state presenter, along with other presenters, subscribes through an unclear method named `v` on a return type named `c_2`, and the models chain results through an equally unclear method `a`. The code is hard to read and does not match the standard RxJava API used elsewhere. The presenters and models should use the plain RxJava `Observable`, `subscribe` and `compose` names, with no change in behaviour.

Right now `DaKaStatePresenter` calls `v(...)` on whatever `getCurStateModel`, `getDaKaStateListModel` and `setDaKaModel` return. The contract declares that type as `c_2`, imported from `h`, and the model applies `RxHelper.handleResult()` through `a(...)`. The names are unclear, and they probably match the RxJava 1 API one to one. I plan to switch the contract and model to `rx.Observable` and `compose`, and the presenters to `subscribe`. I will not wrap or alias the odd types, because that would keep two vocabularies alive. The `RxSubscriber` callbacks (`_onError` to `showErrorTip`, and `_onNext`) stay exactly the same. So do the arguments: pageIndex/pageSize (which the model names year/month) and the type/signType value pass through unchanged.

This has to happen in every presenter and model that touches these types. That includes `DriverMainPresenter`, `InformationAuditPresenter`, `KuaDanWeiPresenter` and any others. Otherwise the mismatched return types will not compile. I still need to check that `RxHelper.handleResult()` is typed as an `Observable.Transformer` and that `Api.getDefault(1)` returns `Observable`, so `compose` type-checks. A test should confirm that each presenter still sends success to the view's return methods and errors to `showErrorTip` or `returnErrorView`, and that `mRxManage` still receives the subscription.